In the notification adapter, the field that holds a wallpaper's image URL is named `pos`. The name suggests a list position, which misleads anyone reading the Glide loading code. It should get a name that says it holds the notification image's URL, with no change in behaviour.

Right now the adapter keeps a private String field `pos`. It is filled from `noti_wallpapers.get(getRealPosition(position)).getNoti_imageUrl()` and then passed to `Glide.with(Base.getContext()).load(...)`. The adapter also works with real list positions through `getRealPosition(position)`, so a field called `pos` that actually holds a URL is easy to confuse with an index. Renaming it to `imageUrl` makes the assignment and the Glide call read as what they are. I'm renaming rather than turning it into a local variable because other methods in this adapter, such as download or share handlers, probably read the field, and changing its scope is a separate decision.

The rename has to be applied everywhere `pos` is referenced in this class. The declaration, the assignment and the Glide load are the ones I know about. I still need to search the rest of the file for other uses, especially inside listeners, so that no stale reference is left. Behaviour does not change, so the checks are that it compiles and that notifications still load their images as before.